The document model's accessor that hands out its CellFormat is moving to a new name. Until every caller follows, the project does not build cleanly. SheetView is one such caller, along with the edit command handler, the text editor and the action target. It asks the document for its cell format in several places: renderer preparation, style-change collection, color-303 handling during painting, and the simple-style check. Each of these has to reach the same CellFormat object through the renamed accessor. Rendering and formatting must behave exactly as they do today.

SheetView gets a CellFormat from the DocumentModel through getFormat() in four methods: prepareRenderer, collectStyleChanges, the painting path, and isSimpleStyle. The painting path keeps a local `format`. Inside the nested sprm lookup it also calls doc.getFormat() inline to fetch getColor303 from the cell attributes. Every use only reads and writes attributes through that CellFormat, such as font name, color, and the sprm-driven checks. The class keeps no reference to the accessor itself.

The change is a rename of the accessor. The same CellFormat is now reached through doc.getEditor(), and the edit command handler, TextEditor and ActionTarget are moving the same way. I am not renaming the CellFormat locals or the type. I could add a getFormat() alias that forwards to the new name, but it would leave two names for one thing and let new callers keep using the old one. Switching each call site directly keeps one way in. DocumentModel itself probably needs a look to confirm whether the old method is gone or deprecated. Any call sites in files I have not touched yet also still need a look.

Every call site in SheetView switches, including the inline call inside the setColor argument. That one sits next to a local `format` that already holds the same object, so I keep it as an inline call to avoid changing evaluation order. The type 7 editing branch, which depends on elementAttrs being an AttributeSet2, is untouched. The nested sprm -303 handling also keeps its logic and only changes how the format is fetched.

Behaviour should not change, so the main check is that everything compiles and no getFormat() reference remains. A test should pin down that getEditor() returns the same CellFormat instance the document used before. It should also check that prepareRenderer and collectStyleChanges produce identical attribute sets for cells carrying sprms 106, 107 and 108. Finally, a cell whose lookup yields -303 should still get its color set from getColor303.